The admin settings screen (AdminActivity) is hard to read and maintain. It calls classes and methods with unclear single-letter names: `f_2.a(...)` for layout binding, `a(i_2)` for the pull-to-refresh hook, and chains like `.a(q()).b(...).a(...)` for network requests. It also imports `ApiCallback` and `ByteUtils` from packages that other activities are moving away from. I want this screen written against the real data-binding, refresh-layout and RxJava APIs, with the same behaviour as today. That way the next person can follow and change the code without guessing.

AdminActivity inflates its layout through `f_2.a(this, R.layout.activity_admin)`. It reacts to pull-to-refresh in an override named `a(i_2 refreshLayout)` that calls `queryOrConnect()`. It builds three Retrofit calls, `queryCommand`, `sendCommand` and `updateAdminSetting`, out of a chain of `.a`/`.b` calls whose meaning I have to infer from position. On the Bluetooth side, `HandshakeSession` and `IntParamCommand` are started with `execute()`. Nothing here is wrong in behaviour as far as I can tell. The problem is that none of these names tell a reader what happens. The imports also point at `core.kit...` and `core.support...` packages, while sibling activities are being pointed at `net.gardanex.ApiCallback` and `app.util.ByteUtils`.

The chains read most naturally as standard RxJava. My reading of the unclear forms is this, and I need to confirm each one against the types they resolve to:
- `.a(transformer)` is `compose`.
- `q()` is the lifecycle-binding transformer, so it becomes `bindToLifecycle()`.
- `.b(h.a.v.a_2.a())` subscribes on the IO scheduler.
- `.a(h.a.n.a.a_2.a())` observes on the Android main thread.
- The final `.a(callback)` is `subscribe`.

I'll keep the order exactly as it is today: loading transformer first where present, then the lifecycle binding, then the schedulers, then the subscriber. Reordering compose steps can change when the loading dialog shows, or whether disposal on destroy covers the whole chain.

For the layout, `DataBindingUtil.setContentView` is the real call behind `f_2.a`. `binding.setItem(createConfirmDialog(...))` stays right after it. The refresh override becomes `onRefresh(RefreshLayout)` from the SmartRefresh library. That only works if `BleDeviceActivity` actually declares or implements that listener method. Otherwise the override annotation fails, or the activity silently stops responding to refresh, so the base class needs a look.

For the commands, I'm switching `execute()` to `enqueue()` on both `HandshakeSession` and `IntParamCommand`. I'm not adding a local wrapper because the other activities make the same move, for example `ShortParamCommand(...).enqueue()`. The callbacks `AdminCallback` and `AdminOperateCallback` stay as they are. I should check that `enqueue` on the command base class has the same run-on-connection semantics that `execute` had. If it queues behind other tasks, the `autoConnect` branch in `queryOrConnect` and the disable-flag branch might respond later than before.

This screen is not alone. AdminOperateActivity, MolockKeyDetailActivity and the share-log activity need the same treatment: binding, `onRefresh`, Rx chains, the `app.util` logging and byte helpers, and in one case realm proxies and in another a divider decoration. So I'll do these together to keep the build consistent. In this file the imports change to match: the Rx schedulers, `DataBindingUtil`, `RefreshLayout`, the new `ApiCallback` and `ByteUtils`. The unclear ones go. I also want to check that `ByteUtils.loadingTransformer(this)` keeps its signature in its new package.

A test should pin down the following:
- The activity builds and the admin layout is inflated with `setItem` applied.
- A pull-to-refresh reaches `queryOrConnect`, taking the handshake path when `autoConnect` is set and `loadCommands` otherwise.
- Network callbacks arrive on the main thread, and the request work runs off it.
- Destroying the activity disposes in-flight requests.
- The remote branch still shows the `remote_operate_tips` alert alongside `sendCommand`.
- `updateSetting` still routes success through its `ApiCallback`.